Every animated view repeats the same logic: before restarting, it cancels the animators its previous update() left running, keeping its own field just for that. This copy-paste is error-prone and easy to get wrong in a new view. The cancel-and-restart behaviour should live in one place shared by all views.

Today BounceIndicator keeps a private ValueAnimator array. On each update() it cancels whatever is in the array, allocates a new one sized by barCount, and stores each animator after calling start(). DotSpinner, SpinnerView, DotsView and LoadingSpinner do the same with their own arrays. SpinnerDrawable, CandleComponent and BubbleComponent do it with a single field. The bookkeeping is identical everywhere, so I'll move it into BaseView. There, a list of Animator is cleared by a cancel helper, and a start helper records an animator and starts it. A list works better than an array because each view makes a different number of animators, and the single-animator views fit the same shape.

Every update() must call the cancel helper before it builds anything. That way the first call, with an empty list, cancels nothing. Each subclass then drops its own field. A test should pin down that calling update() twice leaves only the second batch running.